In the result class for identification codes, two null checks on the identification-codes payload cast it before comparing it to null. The cast adds nothing to the check and hurts readability, and may draw redundant-cast warnings. The checks should be plain null tests with unchanged behaviour.

Both the method that encodes the result to JSON and the one that rebuilds it through `beanFactory.create` guard the nested `createAutoBean(beanFactory)` call with a null check. That check casts `getIdentification2IdentificationCodes()` to `GwtIdentification2IdentificationCodes<?>` first and then compares it to null. A null reference casts without error, so the cast cannot change whether the condition is true. For a non-null payload of another type, the cast in the condition throws the ClassCastException the comment describes. Removing it only moves that throw to the cast in the body, which stays, so the call still never reaches `createAutoBean`. I keep the body cast because `createAutoBean` is probably declared on that type and not on whatever the getter returns.

Both occurrences need the same edit, and the comment about the cast reaching `createAutoBean` still holds. A test should pin down that a null payload skips `createAutoBean` in both methods, and that a valid payload still gets its auto bean created and encoded.